If a parent is called from the phone page and the head teacher then removes that parent from the class, the call stays in the recent-calls list. Tapping the entry then tries to open contact details for a contact that no longer exists locally, and the app probably crashes. The recent call should still be listed. Tapping it should do nothing harmful: it should open no detail screen and show a short "找不到联系人" message. This matters because removing parents is a normal class-management action, and old call history should never break the phone page.

Right now `ContactInfoActivity.startByDbId` looks up the contact with `XSTContact.findById(id)` and goes straight on to build an Intent from `contact.userId` and the group id. A recent-call entry keeps the local contact id from when the call was made. Once the parent is deleted from the class, the lookup probably returns null, so reading `contact.userId` would throw and take the app down when someone taps an old call.

I want the fix at the single entry point instead of in the recent-calls list. I could hide stale calls from the list, or check each row before it is tapped, but the call really did happen, so it should stay in the history. Any other caller of `startByDbId` with a stale id would hit the same problem. So when `findById` returns null, I show a short Toast "找不到联系人" and return before building the Intent. I still need to check whether other callers depend on this method always navigating. The guard sits ahead of any Intent work, so callers that pass a valid id behave as before.

The test in `CallTest` has to reproduce the real flow through the UI. On the phone page as 13800000002, it searches "刘佳", calls 刘佳妈妈, and waits for `WaittingCallActivity` to show its remaining-time text. It then goes back and opens the class list through the second tab, tapping into the school if the "班级" entry isn't visible yet. It opens 一年级(2)班 in `ClassPeopleActivity`, uses "删除家长" to remove 刘佳妈妈, and confirms the "删除成功" toast. Back on the recent-calls view, tapping 刘佳妈妈 must still find the row, since the call is still listed, and the latest toast must be "找不到联系人".

The test changes shared server state, so it needs cleanup in a finally block. It saves user 10005's second child beforehand and puts it back in "children" if it is missing. It also removes the call records from 10002 to 13900000002, so later tests start from the same fixture.